The fuel-record save coroutine does not build cleanly. It extends the Kotlin coroutine base class without importing the coroutine types. Its electric-mode check also goes through an ObjectUtils equality helper. Across the project, these helpers are called by several inconsistent names. I want one null-safe equality call used everywhere so the code compiles and behaves predictably.

LoadRecordCoroutine extends SuspendLambda, but its header does not import SuspendLambda, Continuation, CoroutineScope or ResultKt. When saving a record, it picks the electric branch only if electricMode is exactly Boolean.TRUE, checked with ObjectUtils.equals. Elsewhere the same null-safe comparison is written as ObjectUtils.areEqual, isEqual, equal and equalsNullable. Whether each of those names actually resolves still needs a look, but the spread alone is a problem. Rather than add or unify methods on ObjectUtils, I'll call kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides for code built on SuspendLambda. I'll also add the missing coroutine imports.

The key edge case is a null electricMode. It must still count as false, and Intrinsics.areEqual(null, TRUE) returns false, so that holds. The same swap is needed in the equals methods and checks in the other classes. ChannelFlow's suspension check should also use the intrinsic COROUTINE_SUSPENDED accessor. A test should save a record with electricMode set to null, to false and to TRUE, and confirm only TRUE takes the electric path.